Several callbacks still use local variables and parameters with names like `movieSearchFragment$2` and `musicKgActivity$1`. These names contain a dollar sign and a number, say nothing about what the value is, and make the search and music callback code hard to read and search. They should get plain names that match their types, and behaviour must stay exactly the same.

In the default branch of `ActionDispatcher`'s item-click handling, the target is cast to `MovieSearchFragment.SearchCallback` and stored in `movieSearchFragment$2`. That local is then used to get the fragment's context when building the `MovieDetailsActivity` intent, and again to call `startActivity`. `KgMusicCallback` follows the same pattern: it holds a `MusicKgActivity.SearchCallback` under the name `musicKgActivity$1`, both as the constructor parameter and as a local in `onSuccess`. These names are unclear. They also read as if they were a fragment or activity, when they are really the nested callback. I am naming each one `searchCallback`, after its type. That fits the `owner` field, which is already named sensibly.

This is a rename only. The casts, the intent extras, the `substringBetween` call on `vod_play_url`, the Glide chain, and the MediaPlayer reset/prepare order all stay the same. The same `$n`-style names probably appear in other files too, and each of those needs its own check. No new test is needed. The existing click and search flows just need to keep compiling and behaving as before.